Every static inflate and bind factory on the activity binding classes first reads a mapper field from a helper class, `tk.a`, just to force that class to initialize, and then stores the result in a local that is never used. The factories should only delegate to their ViewDataBinding overloads. Dropping the dead read removes the dependency on that unclear helper package.

Right now `ActivityAdminBinding` has three public static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns `tk.a` to a local `DataBinderMapperImpl mapper` that is never used, and only then calls the next overload with a null component. The only thing the read does is trigger static initialization of `tk`, as the comment says. The same pattern appears in the account, events list, event nav, web login, scanner and quick add bindings. Some of them read `DataBinderMapperHolder.mapper` instead and import `ViewDataBinding` from that same unclear package. I'm removing the reads, the comments that explain them, and the `unnamed` imports, so each factory simply delegates.

The catch is that anything depending on `tk`'s initializer running at that moment would no longer get it. So I need to check what that initializer does, and probably make sure the mapper is registered through the normal data binding path. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back.